On the ranking screen, switching between the day and week tabs does not reliably show the chosen page: pages may never be attached, or may be attached again. Reloading the ranking also stacks new rows onto the old ones. Each tab should attach its page once and show only the selected one.

The tab switch in RankActivity decides whether to create and add a page by checking `dayfragment==null` or `weekrankfragment==null`. Otherwise it takes the show branch. The fields are probably built when they are declared, so they are never null. The add branch then never runs, and the transaction tries to show a page that was never added to a container. I will ask the fragment itself with `isAdded()` instead. That stays correct as long as the field starts out non-null. It would throw on a null field, so the declarations still need a look.

In the response handler, success appends to `avatarlist`, `nicknamelist` and the other lists without emptying them first. A reload therefore duplicates every row and the member's own entry. I will clear all ten lists before parsing.

The test should click week and then day, and wait for exactly two fragments. The first should be visible and the second hidden. A refused token keeps the day rows out of the test.